On a phone held in landscape, the picture gallery can come up empty even when a saved snapshot exists in the pictures folder. In that orientation each column has room for only one tile, and that layout does not reliably show the picture. The gallery should show every saved picture in any orientation, so that landscape users can still find and open their snapshots.

The existing gallery tests in this class probably all run in Robolectric's default portrait configuration, so the landscape path of MaImageActivity is never exercised. The landscape case is where the tiling of `layout_pic` changes: a column holds a single tile. The empty gallery most likely comes from the code that works out tiles per column or row and sizes them from the available width and height. An edge case there, such as a count of one or a rounding to zero, would drop the only picture. I still need to read that code in the activity before I change it, rather than add a special case for landscape. The fix belongs in the general calculation, so portrait with several tiles per column behaves as before.

To pin this down I am adding a test pinned to a `w640dp-h360dp-land` configuration with native graphics, because decoding and laying out a real bitmap matters here. The test writes one small JPEG into `MaApplication.getPicPath()` and opens MaImageActivity. It then waits for `layout_pic` to hold exactly one tile, using the existing `tiles` helper. Thumbnails are probably loaded off the main thread, so a single settle is not enough. The test waits on a condition through `await` from TestSupport, and I need to confirm that helper takes a boolean supplier and times out with a clear failure.